ClassesCompletedActivity no longer matches the navigation base it extends. It supplies its container through a menu-resource property and opens its first screen with a navigator call that the log line calls a push. The activity should build and place its first fragment in its own container on a fresh launch.

Today the activity overrides `menuResId` to return `R.id.classes_completed_container`, but that id is a container, not a menu. The navigation side now expects an activity to report its container id through `getContainerId()`, and the navigator is built with that id, as the new `BackPressListener` contract describes. I'll probably make `getContainerId()` a plain function override returning the same id, matching the Java interface's getter, rather than keeping a Kotlin property whose name misdescribes it. I still need to check that `NavigationBaseActivity` actually declares `getContainerId()` as abstract or open.

In `onCreate`, the call `navigator.show(permissionsFragment)` should be `navigator.push(permissionsFragment)`. That matches the debug message and the navigator's push/popTo usage elsewhere. The `savedInstanceState == null` guard stays, so a recreated activity does not push a duplicate fragment. A test should check two things: on a first launch the fragment is pushed exactly once into `classes_completed_container`, and on recreation it is not pushed again.